The mode select screen no longer builds. The core canvas and text-drawing classes it relies on have been renamed. The base screen's soft-button, back, select and deselect hooks have new names, and some career data fields and accessors have changed. The sibling galaxy and level select screens are already being moved to the new names, so this screen has to follow or the menu package fails to compile. While I am in here, the Named and Pro unlocks (thresholds 15 and 30) should count the player's total stars, the same count the galaxy screen already uses. Layout, texts and behaviour should otherwise stay the same.

Right now ModeSelectScreen reads screen size, font and localized texts from MainCanvas and draws its title and best-score lines through TextRenderer.drawString. It sets its OK/Back pair with setSoftButtons. It overrides goBack and select, and calls deselectAll before moving between modes. Its TextBox info label is painted with draw(). The galaxy and level select screens are being switched to Game, TextUtil.drawText, setButtons, and the matching base-class hooks. Since every one of these screens extends CursorScreen, leaving this file on the old names means it either fails to compile or ends up overriding methods the base class never calls. The second failure is worse, because Back and OK would silently stop doing anything.

Most of the work is a mechanical rename. MainCanvas becomes Game for screenWidth, screenHeight, font and texts. TextRenderer.drawString becomes TextUtil.drawText, and the anchor and colour arguments stay the same. setSoftButtons becomes setButtons with the same four images. goBack becomes onBack and select becomes onSelect, and confirm must now call onSelect so keyboard confirm and the OK button keep sharing one path. deselectAll becomes clearSelection. infoLabel.draw() becomes infoLabel.paint(). The screen's own draw() keeps its name here. It still needs a look whether CursorScreen now expects paint() instead, as the new LevelWonScreen suggests. If it does, this screen would compile but render nothing, so I need to check that before finishing.

There are two data references to fix as well. In classic mode the unlock text reads CareerData.bonusSteps[1] and [2]. That array is now bonusPoints, and I will use indices 1 and 2 exactly as before. The timed and endless branches keep bonusScores and bonusCoins. The bigger point is refreshMode. It sets flags[i][1] at unlockProgress() >= 15 and flags[i][2] at >= 30 for each of the three modes. GalaxySelectScreen already compares totalStars() against its thresholds, so I will switch the mode unlocks to totalStars() with the same 15 and 30 bounds and the same >= comparison. Then both screens agree on what "progress" means. I should check whether unlockProgress() had any other callers, or whether it counted something other than stars. If it did, players could see a mode unlock or stay locked at a different point than before, and I want to know that rather than assume it.

I am not adding thin aliases on CursorScreen that map the old method names to the new ones. That would keep this file compiling without edits, but it would leave two vocabularies in the menu package while the sibling screens are all moving to one. Doing the same rename here keeps the package consistent.

Some edge cases to watch. refreshMode only ever sets flags to true, so a player who already unlocked a mode under the old count keeps it even if the new total is lower. The infoLabel is created lazily, and its geometry now comes from Game.screenHeight and Game.font.getHeight()*6, so its size should not change. onBack must still release modeImage through ImageLoader.release before returning. Otherwise going back and forth would leak the locked-level image.

For tests, I want OK and Back to reach onSelect and onBack through the base class, not just compile. I also want pinned down that confirm behaves the same as pressing OK. With totalStars() at 14, 15, 29 and 30, the Named and Pro flags should flip exactly at 15 and 30. The classic-mode locked label should show the bonusPoints values. Finally, the arrow buttons should still clear the selection before stepping to the previous or next mode.